The channel list's pull-to-refresh hookup depends on an unclearly named library interface (`d`) with a bare `a()` callback. That is hard to read and fragile against the pull-to-refresh library's documented API. I want the fragment to use the library's regular refresh-listener contract so that a pull-down on the channel list still reloads page 1 for the current type. The same cleanup applies to sibling fragments.

Right now ChannelFragment implements `d` from com.handmark.pulltorefresh.library and overrides `a()`, which just calls loadData(). loadData() builds a ListRefreshTask and starts it with `type` and page 1 as varargs. The intent is plainly a refresh callback. So I'll implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>), keeping the body as a single loadData() call. The refreshView argument isn't needed. ListView matches the PullToRefreshListView already imported.

I'll also pass the task arguments as an explicit Integer array, { type, 1 }. Same values, but the call no longer relies on implicit varargs packing. TagFragment needs the same interface swap. Its direct call to `a()` becomes onRefresh(refreshList). RecommendListFragment's empty execute gets the same explicit-array treatment. Where the listener gets registered on the PullToRefreshListView, I still need to check that it accepts the new type. A test should confirm that triggering refresh starts a ListRefreshTask with the fragment's type and page 1.